The lifecycle handler in SmokeListSettings uses meaningless local names (lazy, lazy2, a, a2) for the money and time setting branches. This makes it hard to tell which key belongs to which branch. Readers should see at a glance what each value holds, with no change in behaviour.

In the else branch, after the list-density case, the handler takes the lazy showMoneyKey and compares the incoming key with its value. On a match it reads the key string again and calls settings.getBoolean, with showMoneySetting as the default. The nested branch does the same for showTimeKey and showTimeSetting. The locals are named lazy, lazy2, a and a2, which say nothing about their role, and the two branches are easy to mix up. I'll rename them moneyKeyLazy, moneyKey, timeKeyLazy and timeKey so each name says which key it holds and whether it is a Lazy.

I'm keeping the structure exactly as it is, including the repeated getValue calls and the casts. I could reuse the compared value or flatten the nested else, but either goes beyond a rename and risks changing evaluation order. The existing comment about showMoneySetting supplying the default stays. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is unchanged, so the existing tests for the money and time keys should still pass without edits.